After a hotel booking is paid by card through the direct-payment gateway, the details screen correctly shows "Status: Confirmed / Paid". However, the gateway screen should not open anything else once its payment-check window runs out. A guest who has already paid must never see a late "payment not confirmed" style warning over their confirmed booking. This needs to be covered so it cannot regress.

The gateway screen, Hotel_PaymentView_BBLDirectPayment, probably runs a timed check that waits for the payment result. If nothing arrives before the window closes, it moves the user on to a warning. The existing test already proves the happy path. The booking is marked paid through the test endpoint, the success SweetAlertDialog is confirmed, and Hotel_DetailsBookingHistory opens showing the paid status. Nothing checks what the gateway does afterwards. A timer that is not cancelled on success could still fire and push a warning on top of the confirmed details. I have not checked whether that happens today, so I want a test that pins the behaviour down rather than a guess.

I reuse the same setup as the existing paid-status test: PaymentFlow.booking, allocation, cardGateway, posting to the pay endpoint, opening the web view, confirming the alert and moving on with App.next. Then I advance the main looper by 45 seconds, which I assume is past the check window; that bound still needs confirming against the gateway's timeout. Finally I assert that shadowOf(gateway).getNextStartedActivity() is null, meaning the gateway started nothing after the details screen. This needs an added assertNull import. If the test fails, the gateway's timer handling is the place to fix.